The preview sample in PackageDetailsState builds its marketplace, loading and unloading photo lists through a helper on PackagePhotoItemViewState for setting the item id. The preview should build those sample items the ordinary data-class way, so it keeps compiling and keeps working when that helper is not available.

Today the preview sample fills marketplacePhotos, loadingPhotos and unloadingPhotos with five items each. Each item comes from PackagePhotoItemViewState.DEFAULT.withItemId(it.toString()). That ties the preview to a helper that probably exists only to set the id. Other files in the same effort are swapping imports for aliases and reworking serializers, so I am cutting dependencies on small helpers here too. PackagePhotoItemViewState is probably a data class with an id property, and copy(id = ...) does the same job with the generated copy.

I need to confirm that the constructor parameter really is named id. I also need to confirm that withItemId set nothing beyond the id, because a quiet extra field change would make the preview differ. The sample values, packageId, name and the list sizes stay as they are. If withItemId has other callers, they stay untouched for now. A preview render or a simple construction test should confirm the five items carry the ids "0" through "4".